The drag-and-drop UI tests are flaky on slow or loaded machines. The wait that is meant to find where a view settles on screen can accept a spot that is still moving, because a single frame there can take a few hundred milliseconds. Then a drag starts from the wrong place. The tests should pass reliably whatever the machine load.

`still` in DragDropTest polls the view's projected screen position. It restarts a timer each time the position changes, and it returns once the view is visible, has a positive span in Y, and the position has not changed for 150 ms. That window assumes frames come quickly. On a busy machine one frame can take a few hundred ms, so the position stays the same between two slow frames and the view looks settled while it is still scaling in or sliding. I'm raising the quiet window to 500 ms and updating the doc comment to say why. A per-frame count would be more exact, but the current helper measures wall-clock time, and a longer window keeps the change small. The cost is an extra 350 ms per call on a fast machine, which is acceptable for tests.

The settle check in Home3Test uses the same 150 ms pattern, so it moves to 500 ms too. Its shortcut test also needs to wait until the workspace's page matches the shortcut's screen and scrolling has stopped before it continues. The tests themselves show whether the change works: they should keep passing, and pass under load too.